Listing the tables of an object schema whose name has capital letters finds no tables: the requested schema name is lower-cased before its id is looked up, so the lookup misses. Table listings, including the per-schema listing across all schemas, should work whatever the case of the schema name.

Right now `process` lower-cases the requested schema name, per the comment I'm writing. It then calls `schemaIds.get(schemaName)` against a Hashtable keyed by the names as the service returns them. A schema called "Assets" is stored under "Assets" but looked up as "assets". That returns null, and `fetchObjectTypes` then receives no id. I'd rather not stop lower-casing, because other code may rely on it, and I don't want to re-key the table either, since its keys probably feed other output. So I'll walk `schemaIds.keySet()` and take the entry whose name equals the schema name ignoring case, using `TextUtils.equalsIgnoreCase`. If two schemas differ only in case, the loop doesn't break, so the last match in iteration order wins. If nothing matches, `schemaId` is left as it was. Both cases are worth knowing about.

This class also needs to fit the reworked contracts. `process` now takes `ConnectionProperties` and `ConnectionFactory`, the stored connection field changes type with it, and `onRecord` receives a `JsonRecord`. The new table listing builds a `SchemaTableBuilder` and calls `process` with a fresh `ConnectionFactory` per object schema. I still need to check that `rc.getCache()` exists on `ConnectionFactory`, because the other new classes call `getRecord()`. A test should list the tables of a mixed-case schema and get that schema's types back.